Asking whether a code table is in a hierarchy through its whole view gives wrong and inconsistent answers. One lookup path always says false. The other says false for whole but reports the table's own hierarchy flag for any other named view, and only when whole is itself a named view. Whole should report whether the table belongs to a code-table hierarchy, and every other view should report false because views are flat. Both paths need to agree.

In the string-producing branch, the view path answers is-in-hierarchy with a plain Boolean.FALSE, whatever the selector. The object-producing branch is inverted. Inside hasNamedView(step1) it returns FALSE when step1 is SEL_EXPLICIT and codeTable.isInHierarchy() for every other view. So a table with no named view called whole never reaches that answer at all. The meaning I want is simple. Whole stands for the table itself, so it should carry the table's hierarchy flag, which CodeTable.isInHierarchy() derives from a non-empty codeTableNames. Any other view is a flat subset, so it answers false.

In the first branch I compute SEL_EXPLICIT.equals(selector) && codeTable.isInHierarchy(). This keeps the existing rule that an unknown view still reads false there. In the second branch I test the whole-plus-is-in-hierarchy case before hasNamedView. That way it doesn't depend on whole being registered as a view. For existing named views the answer becomes FALSE. Default-code handling and the fail(path) fallback stay as they are. So does the noted difference where an unknown view leaves the result null here but fails in get.

Tests should check that whole gives true on a hierarchical table and false on a flat one, in both branches, including a table that has no named view called whole. A real named view should give false in both. An unknown view should still give false from get and null from the other branch.